The MainActivity class, and the screens that extend it, still pass raw magic numbers to Android APIs. The wait dialogs get a transparent window through a bare 0 colour. The storage check compares against the literal string "mounted". The result returned to the caller uses -1. Comments exist only to explain what these numbers mean. This makes the code hard to read, and the meaning is easy to get wrong when someone edits it. The values should be written with the platform's named constants. Behaviour must stay exactly the same.

Today MainActivity gives the please-wait dialog window a transparent background with new ColorDrawable(0), and it does this in two places around showPleaseWait. isMediaMounted compares Environment.getExternalStorageState() against the string literal "mounted", with a comment saying that is the value of Environment.MEDIA_MOUNTED. When the web response carries STCODE 2, the activity calls setResult(-1, resultIntent) before finishing, and a comment explains that -1 means RESULT_OK. The code works, but each literal needs a comment to be understood, and nothing stops a future edit from changing a number without knowing what it stands for.

The fix is to use the SDK's own names for these values. Color.TRANSPARENT is 0, so I import android.graphics.Color and pass it to both ColorDrawable calls. Environment.MEDIA_MOUNTED is the "mounted" string the comment already names, which makes that comment redundant, so I drop it. RESULT_OK is inherited from Activity, so it needs no import, and it is -1. I reword the STCODE comment to say RESULT_OK and stop spelling out -1. I keep Intrinsics.areEqual and the rest of the flow as they are. Swapping those would be a separate cleanup and would widen the change for no benefit.

The same pattern runs through the subclasses, so I treat it as one pass rather than fixing MainActivity alone. NPAepsFAAuthentication has its own setResult(-1, ...), a Toast with duration 1, a visibility toggle using 0 and 8, and another ColorDrawable(0). These map to RESULT_OK, Toast.LENGTH_LONG, View.VISIBLE/View.GONE and Color.TRANSPARENT, and the comments that decoded them should shrink to match. Other files probably have similar literals and still need a look. Each replacement is only correct if the constant's value matches the literal, so I check every one rather than assuming.

Since every constant equals the literal it replaces, nothing should change at runtime. A test should pin the behaviour down rather than the wording. isMediaMounted should be true exactly when the storage state is MEDIA_MOUNTED. An STCODE 2 response should finish with RESULT_OK and carry the "msg" extra holding STMSG. The wait dialog should still show the custom layout over a transparent window.